The file chooser screen no longer builds. Its imports point at a routes holder, a lazy base fragment and a router builder that the project does not currently provide under those names, and it reads a request-code field the view model does not expose. The screen needs to compile again while behaving as before.

Right now the fragment imports RouteRequest from BrowserRoutes, BaseLazyFragment and RouteBuilder from their own packages, and it compares the incoming requestCode against model.chooserRequestCode before handing results to filePathCallback. I need to check that, as I expect, RouteRequest lives on Navigator, the base fragment is app.core.BaseFragment, routing goes through ARouter, and BrowserViewModel names the code fileChooserRequestCode. I plan to keep the names used in the body and alias the imports: BaseFragment as BaseLazyFragment and ARouter as RouteBuilder. That leaves the rest of the file untouched rather than renaming every use.

The risk with aliases is that any RouteBuilder call made below must match what ARouter offers, so I still need to look those over. The early return when the code does not match, and the null sent to the callback on the other path, stay as they are. A test should confirm that a result carrying the view model's request code reaches the callback and that any other code returns without touching it.